On the demand detail screen, tapping like or collect on an item succeeds on the server, but the like and collect buttons do not change state. The icons should flip right after a successful tap so users can see their action took effect.

In the success callbacks for like and collect in MyDemandDetailActivity, the code flips item.haveWorkLiked and item.haveWorkCollected. The next line then sets acTvLikeNum and acTvCollectNum selected from haveShareLiked and haveShareCollected, which the toggle never touches. So the selection reads a field that did not change. It probably also makes notifyItemChanged redraw the row with the old state, though that depends on which field the adapter binds.

The fix is to toggle the share fields, because those are what the views read. I keep the local toggle and do not re-fetch from the server, as the existing comments describe. A null flag still counts as not set, so a tap turns it true. The adapter binding probably needs a look to confirm it uses the share fields too. A test should check that one successful tap flips both the flag and the view's selected state, that a second tap flips them back, and that a null starting value ends up true.